Updating a medication that is not yet in the local cache goes wrong. The server accepts the update, but the app reports a "no such medication" failure and never caches the result. Callers should get back the updated medication and see it stored locally.

Right now the update flow sends the medication to the server through `client.putMedication`. When a body comes back, it checks `cache.get(data.id)`. If the cache has no entry, it returns `Either.left(NoSuchElementException(...))`, even though the remote write has already succeeded. The existing comment admits this. The result is that a real, persisted change is reported as a failure, and the cache stays stale. I don't want to make the existence check happen before the network call either. That would refuse updates for items the server knows about but this device hasn't fetched yet. The server is the authority here.

So whenever there is data, I'll always transform it, save it to the cache and return `Either.right`. The "empty_body" path stays the same. Tests should cover two cases. Updating a medication missing from the cache should return right and leave it in the cache. Updating one already cached should overwrite it. Callers that handle `NoSuchElementException` from update probably need a look.